When searching partners by keyword, typing quickly fires several list requests, and their responses can arrive out of order. An older response can then overwrite the results of the newest search, leaving the wrong partners on screen. Only the latest search's results should be displayed.

Today getProjectList in ClockSearchHbViewModel subscribes to model.getParnterLists(key), and every successful response clears observableList and refills it unless the data is empty. It does not track which request a response belongs to. Each keystroke probably starts a new call, and nothing cancels the earlier ones. Whichever response arrives last wins, even if it belongs to an earlier keyword. I'll keep a counter on the view model. Each call increments it and captures the value. In onSuccess, the handler returns early if the captured value no longer matches the counter. I'm choosing this over disposing the previous subscription because addSubscribe seems to pool every disposable together, and I don't see a per-request handle I could cancel.

dismissLoadingDialog stays ahead of the check, so stale responses still close the dialog. The error path is left unguarded, and that still needs a look. A test should start two searches, complete the first one after the second, and assert that observableList and emptyLiveData reflect only the second result.